The bitmap helper class that decodes, crops and scales bitmaps is called `BitmapUtils2`. That name says nothing about what the class does, and it is easy to confuse with `BitmapUtils`. It should be renamed to something descriptive. Every caller should keep behaving exactly as it does now.

The class holds static helpers: `scaleBitmap`, `decodeResourceScaled`, `decodeResourceUnscaled`, `decodeFileScaled`, `isNearlyWhite`, and a shared `paint` with flags 7. Its numbered name sits next to `BitmapUtils` in the same package, so readers can't tell which one does what. I'm renaming it `BitmapScaleUtils`, which matches its class comment about decoding and scaling. I considered merging it into `BitmapUtils`, but that would mix two sets of helpers and risk clashing signatures. A plain rename keeps the behaviour identical.

Every reference has to follow. Here, `PayloadSubscriber`'s white-area check calls `isNearlyWhite`, both on the whole bitmap and on each quarter from `splitIntoQuarters`. The return values stay as before: 2 for a whole white picture, and 1 at the first white quarter. Other callers include `JigsawCropFunction`, the share tasks, `PixelArtTransformation`, `PreActivity`, `ShareColorPresenter` and `ColorDataHelper`, along with their imports and the comment about initialising the shared paint. I'll search the project for any leftover `BitmapUtils2` mentions, including in reflection or keep rules. A compile is the main test. The existing white-check results should stay the same.